The casino bet-book row binding only exposes its views under generic names inherited from its base class, such as amountText, statusText and dateText. Screens and adapters expect to reach the same views by the names that match the layout's view ids: title, titleTimer, tvAmount, tvOdds, tvRate, tvResult, tvStatus, tvTime, tvTransId and tvType. The binding should offer those names so that code using them compiles and updates the correct row views.

Right now CasinoBookBinding4 passes sixteen views from the bindings array up to the CasinoBookListBinding2 constructor. The base class stores the text views among them as titleText, subtitleText, amountText, oddsText, stakeText, profitText, statusText, dateText, remarkText and countText. The subclass declares none of the id-style names. Any caller that writes binding.tvAmount or binding.tvStatus has nothing to resolve against. Related binding classes are probably in the same state and need the same treatment.

I will add public final TextView fields to this class and assign each one in the constructor right after the super call. That way they point at the views the base class already holds, and they are never null by the time the tag clearing and later binding logic run. The mapping follows the role of each view. title is titleText and titleTimer is subtitleText. tvRate is stakeText, tvResult is profitText, tvTime is dateText, tvTransId is remarkText and tvType is countText. The rest pair with the field of the same meaning. Renaming the fields in the base class would be the obvious alternative, but the base binding is probably shared with other layouts, and a rename would ripple through all of them. Aliases leave the existing setTag(null) calls and dirty-flag handling untouched, because no new views are created. A test should check that each new field is the same instance as its base counterpart and that none is null after inflation.